The PDF viewer's toolbar fragment no longer fits the rest of the viewer. The book activity and the shared viewer state now use one vocabulary: the activity calls `updatePageInfo()` on the toolbar, and the state and book model use newer field names. The toolbar still uses the old method and field names, so the viewer does not build. Its share action also passes arguments in a different shape from the EPUB toolbar. The PDF toolbar should work against the current state, book model and dialog helper, and show the page number and share the book the same way the EPUB reader does.

Today the toolbar fragment reads the viewer state through names that the state no longer has. The background-music button offset depends on `isToolbarShowing`. The page counter reads `startPageNo`, `endPageNo` and `isCoverSingle`. The search click sets `isSearching`. The share click builds the cover URL from `companyId`, `companyIdentifier`, `identifier` and `coverUrl`, then passes `startPageNo`, `shareUrl` and `channelId` on to the share dialog. The public hooks are called `setMusicSelected`, `updatePageNumber`, `deselectFooterMenu` and `hideDecorButtons`. On the state side these are now `toolbarShown`, `leftPage`/`rightPage`, `pageLayout`, `searchVisible`, and `book.type`/`book.cover`/`book.author`. The book activity already calls `toolBarFragment.updatePageInfo()` after a page change.

I am renaming in place rather than adding adapter methods that forward the old names. Keeping both sets would leave two vocabularies side by side. `setMusicSelected` is misleading anyway, because it toggles `bookmarkButton`. So I rename it `setBookmarked`, and rename the other hooks to `updatePageInfo`, `refreshMenu` and `refreshAfterLogin`. Whoever calls the last three still needs a look, probably the book activity or the base viewer. Each call site has to move with the rename or the build breaks.

The page counter needs care. The old code branched on the `isCoverSingle` boolean. I am mapping that to `pageLayout == 1`, which I take to be the single-cover layout, but I still need to confirm that value against how the state sets `pageLayout`. The rest of the logic should stay as it is. When ready and not displaying, the `fromPageNo == 0` check shows "to/count", and the check for `toPageNo` past `pageCount` covers the last lone page. The fallback branch now prints `leftPage` where it printed `startPageNo`.

For sharing, I am matching the EPUB toolbar. Both now build the cover URL from `type`, `companyIdentifier`, `identifier` and `cover`. Both pass name, author, fragment manager, book id and company id to `showShareDialog`. EPUB fills the last two slots with `readSection` and `serialNo`. A PDF book has neither, so I pass 0 for both. The old call passed the page number, share URL and channel id, and this call drops all three. I should check whether `DialogHelper` treats zeros as "no position" before relying on this.

Other places also change. The book activity call to `updatePageInfo` is already in place. `BookInfo` now lives in the model package, which affects imports. The EPUB toolbar gets the same book-model renames. Any code that still reads the old state fields will surface as build errors, and I will fix those at their call sites.

Tests should cover the page counter using the cases from the method comment. With a count of 20 in the single-cover layout, (0,1) shows "1/20", (20,21) shows "20/20", and a spread of (4,5) shows "4-5/20". A test should also check the not-ready path, which prints the left page. For the music button, `toolbarShown` true should give a translation of `headerBarHeight` and false should give 0. For search, opening it should set `searchVisible` before the search fragment is committed. For share, a test should check that the dialog gets the book's name, author, id and company id, with zeros for the last two arguments.